This file keeps its own private copy of the Arabic/English text picker, even though another file has the same helper. The two copies can drift apart. The file should use one shared helper instead. It should also follow the text editor's newer way of receiving an edit request, so it keeps compiling after that API changes.

The file defines a private `tr(lang, ar, en)` that returns the Arabic string when `lang == Lang.AR` and the English one otherwise. Another file has an identical helper, which is becoming `internal`, so this private copy is now just a duplicate. I will delete the local one and let every call here, such as `dayLabel` and the edit-text button label, resolve to the shared function. The behaviour matches exactly, so no output text changes. I still need to check that no other private `tr` in the package shadows it or causes an ambiguous overload.

In `NoticeListEditor`, both the add button and the per-notice "Edit text" action call `textEditor.setRequest(EditRequest(...))`. The editor holder probably now exposes `request` as a writable property, so I will assign to it directly. The `EditRequest` arguments stay the same, including the callback that joins the lines with spaces. I should confirm the holder's new shape, because `setRequest` probably no longer exists. A test should check that the add and edit dialogs still open with the right title and initial text, and that the language labels render the same as before.